The weekday and adult story cover grids on the home screen fetch 50 items on their first load, even though later pages fetch 20. That makes the initial load heavier and slower than needed. The first load should be the same size as every later page.

Both Pager setups in this repository, one for WeekDayTabStoryCoverPagingSource and one for AdultTabStoryCoverPagingSource, use PagingConfig with pageSize 20, prefetchDistance 20 and initialLoadSize 50. The oversized first request delays first paint. It may also mismatch how the paging source computes its next key or page index. If the source derives its page offset from params.loadSize or assumes uniform pages, a 50-item first page could skip or duplicate items. I should check how each source builds its keys.

The simplest fix is to set initialLoadSize to 20 in both configs and leave pageSize and prefetchDistance alone. Removing the argument is not the same thing, because Paging defaults initialLoadSize to three times pageSize. A test should confirm that the first load requests 20 items for both tabs, and that the pages that follow continue with no gaps or repeats. Any ad insertion tied to showAdmob also needs a check.